On the business quote card, the close icons don't close the right thing. The photo frame's close icon is not wired to hide that frame's edit controls; a thumbnail close icon is hooked up instead. The text frame's close icon goes through a general close path. Each close icon should hide only its own frame's edit controls, so editing one layer leaves the other alone.

Right now the text frame's searchIcon and the thumbnail's ivClose both call viewHolder.closeOptionViews(). That probably closes every option view at once, and it isn't tied to either frame's binding. The holder now keeps the photo frame as stickerBinding, so its firstIcon should get the close handler in place of thumbnailBinding's ivClose. I'll have each icon call QuoteBusinessViewHolder.hideFrameViews with its own binding: textFrameBinding for the search icon and stickerBinding for the photo frame. This matches what DispatchLambda does for the edit form's close icon, so both paths hide controls the same way. Per-frame hiding is better than patching closeOptionViews, because that method would still have to guess which frame was tapped.

While I'm here, I'll route txtDeleteAll through DeleteClickHandler and use QuoteLayoutPlacer for the background layout task, in step with the related renames. Null bindings stay harmless, since the let blocks just skip wiring. A test should check that tapping each close icon hides only that frame's controls, and that delete-all still clears the quote.